The rate-me dialog mapper does not fit how dialog view models hold state now. It still calls `set(...)` on the title, message and buttons, but those fields are now state holders written through `.value`. The mapper should fill the dialog's title, message and two buttons under the current model.

`populateRateMeDialog` fills a `DialogViewModel<MessageDialog>`. It sets the title and message from the rate-me string resources and sets a two-element button list, with the positive button before the negative one. It writes each field through `set(...)`, which fits an observable-field model. The dialog view model now exposes these fields as holders with a mutable `value`, like the `MutableStateFlow` used elsewhere in the UI layer, so the old calls probably no longer compile. The fix is to assign `.value` directly for `title`, `content.message` and `buttons`.

I am keeping the strings, the order of the buttons and the unused `model: Unit` parameter as they are. Adding a `set` extension would only hide the old model, so I am not doing that. Other mappers and presenters that use `DialogViewModel` probably need the same edit and are worth checking. A test should fill a fresh view model and check that the title and message match the resources and that there are exactly two buttons, positive first.